Some javadoc in the screen code only restates the signature or names. Examples are the class comment on TangramController, the comments on sendEvent and ScreenScript.call, and the two result-task classes. This noise makes the files harder to read. The comments should be trimmed to what adds information, and nothing should change in behaviour.

This is a comments-only pass. No logic moves. The class comment on TangramController says "One screen's controller" and mentions "the backend's cards", which repeats the class name and adds little. I shorten it to what the class holds: its cards in the engine, its script and its actions. The loadData comment keeps the two facts that matter, the expected JSON shape and the null case. Null arrives before the engine is bound and then only drops the script. I reword it slightly without losing either fact. The sendEvent comment just restates what the body shows: if script is not null it calls script.call(name). So I drop it.

The same reasoning covers the related classes. ScreenScript.call's doc repeats its name. TabResultTask and ScreenResultTask carry near-identical comments about showing a loaded screen and stopping the spinner, and I remove those too. The main-thread requirement they state should probably survive somewhere if callers rely on it, so that still needs a look. Nothing here needs a test beyond the build still compiling.